When MainActivity is recreated (for example after a configuration change), the first tab is opened again, but a fresh HomeFragment is stacked on top of the fragments the system restored. The restored copies linger and switching tabs misbehaves. After recreation there should be exactly one home fragment and one notes fragment. Home should be visible with notes hidden, and tab switching should keep working.

Right now initView only creates a HomeFragment when lookFragment is null. After a recreation that field is always null, but the FragmentManager has already restored the HomeFragment, and the NotebookFragment too if the user had opened the second tab. So a new HomeFragment gets created, and showDefaultTab unconditionally adds it to R.id.fragment. That leaves duplicates, and the restored notes fragment is probably still showing underneath. The fields also no longer point at the fragments actually on screen, so later show/hide calls hit the wrong instances.

I'll fill lookFragment and notesFragment from supportFragmentManager.fragments before the null check. I won't skip the default tab on restore, because the first tab still has to be selected. In showDefaultTab I'll hide notesFragment if it exists, and show lookFragment if it is already added, adding it otherwise. The test should open tab two, recreate, and then assert a single instance of each fragment, home visible with notes hidden, and that tapping tab two swaps them.